Several view binding classes in the app modules (user, home, cart and the shared biz component) refer to their module's resources through the names R$id and R$layout. The Java compiler probably cannot resolve these, because the generated resource classes are nested inside R and are reached in source as R.id and R.layout. These bindings should compile against each module's own generated R and resolve the same layout and view ids they look up now. Their inflate and bind behaviour, including which missing view is reported, should stay the same.

Each binding's inflate method inflates one layout, such as activity_associated_account_display, detached from the parent and adds it afterwards if attachToParent is set. Its bind method then looks up child views one at a time in a fixed order and stops at the first missing one. Every one of those lookups names its id as R$id.something, and the layout as R$layout.something, with matching imports. How the $ form came about is unclear. In Java source, a nested class is named with a dot, so an import of com.renvovia.user.R$id asks for a top-level class by that name, and that probably does not exist. That is the problem to fix.

I plan to import each module's R itself and qualify every reference as R.id.x or R.layout.x. The other option is to import R.id and R.layout directly and write bare id.fragment_container. That collides with the local variables, which several bindings call id and reassign before each lookup. Inside bind, id.fragment_container would then refer to the int variable, not the class. Qualifying through R avoids this and reads the same in every file.

Each file has to keep its own package. This one uses com.renvovia.user. The scan binding uses the biz component's R, and the home and cart bindings use theirs. Any other binding still written with the $ form needs the same treatment. Comments that mention R$layout, such as the one on the login brand binding, should be updated too. The lookup order and the nesting of the null checks do not change, so error reporting stays as it is. A test should at least build each module. It should also bind a layout that lacks one view and check that the reported id is the first missing view in the order it is looked up.